The lambda and function base types go by several different names across the codebase: LambdaBase, SingleArgFunction, Callback, j_2, l_2 and others. This makes the code hard to read and to search. SelectorLambda should use the same one-argument function and lambda base names as its siblings.

SelectorLambda currently extends reflect.stubs.LambdaBase and implements app.lambda.SingleArgFunction. It is one class covering three selectors, picked by kind, and each selector casts obj. Sibling classes such as ItemActionLambda, DisableFlagAction, Identity and ViewSetup are being moved to reflect.stubs.Lambda and app.lambda.Function1. The unit values are also being moved to util.result.Unit. If SelectorLambda stays on the old names, it probably stops compiling once the old types go away. So I am switching its imports and its extends and implements clauses to match.

I could keep aliases or wrapper interfaces for the old names, but that just keeps the duplication alive. The ALL_ITEMS, EXPANDABLE_ITEMS and PROPERTY_ITEMS constants, the kind dispatch and the ClassCastException behaviour stay as they are. Callers that hold these as SingleArgFunction still need a look. A test should pin down that each constant still selects the same items and still throws ClassCastException on input of the wrong type.